The emulator detector's default configuration loses most of its product and device markers. A later block reassigns `products` and `devices` to contain only "nox", so "goldfish", "vbox", "sdk", "iToolsAVM" and the others are silently dropped. The defaults should keep every marker and also include "nox".

In EmulatorDetectorConfigurator the default config sets `config.products` to goldfish and vbox and sets `config.devices` to a list ending with iToolsAVM. Further down, next to the `hosts` assignment, both arrays are assigned again as single-element arrays holding "nox". Those second assignments replace the earlier arrays instead of extending them, so only "nox" survives. The existing test even asserts `{"nox"}` for products, so the test currently encodes the bug. I plan to remove the duplicate reassignments and append "nox" to the original literals. Merging at runtime would also work, but it hides a plain data mistake behind extra code.

The test should pin the exact products order: goldfish, vbox, nox. For devices I'd rather check containment of "sdk", "iToolsAVM" and "nox" than spell out the whole array. That stays robust to later additions and still proves the older entries are no longer lost. Hosts is a separate field and stays "nox".